The order-status tab adapter looks resources up by hard-coded integer IDs and imports the resource class of an embedded web-view library rather than the app's own. Those numbers break whenever resources are regenerated, and nobody can tell what they point at. The adapter should refer to the app's own named IDs, drawables and colours, with the same tab behaviour.

Right now MyOrderStatusAdapter's convert registers a click on one numeric view ID, fetches the text view by another, and switches between two numeric background mipmaps and a numeric colour depending on isSelect(). Only the white colour goes through R, and that R is com.just.agentweb.R, a library's resource class. Literal IDs are only valid for one particular build of the resource table. Any added or reordered resource can silently point them at the wrong view or drawable. Mixing in a library R is fragile as well. I'll import com.zenlanex.blindbox.R and use R.id.linear, R.id.tv_text, R.mipmap.bg_tab_selected, R.mipmap.bg_tab_normal and R.color.status_text_normal. The existing layout of setting both background and text colour in each branch stays, so recycled rows still match the current selection.

The sibling adapters, such as OrderTypeAdapter, CollegeTypeAdapter, PaymentTypeAdapter, ReleasedDetailAdapter and OrderListAdapter, have the same numeric pattern and need the same conversion, with R imported where it is missing. I still need to confirm that R.color.white exists in the app's own resources. A test should pin down which background and text colour tv_text gets for selected and unselected items, and that tapping the linear view reaches the child click listener.